The shared top bar's view IDs are being renamed from the camel-case `top_bar_titleTv` and `top_bar_backImg` to the snake-case `top_bar_title_tv` and `top_bar_back_img`. The pay web screen still binds the old IDs, so it will not compile or will fail to find its title and back button. It needs to follow the new names.

`PayWebActivity_ViewBinding` looks up the title TextView via `R.id.top_bar_titleTv` and the back ImageView via `R.id.top_bar_backImg`, both through `findRequiredViewAsType`. The webview uses `R.id.webview`. Other screens, such as the settings binding and the new gender screen, already reference `top_bar_title_tv` and `top_bar_back_img`, and the new recharge screen references `top_bar_back_img`. So the top-bar layout is probably moving to those IDs. If so, the old constants disappear from R and this binding breaks.

I only switch the two resource IDs here and leave the field names, description strings, types and the webview lookup as they are. Keeping the old IDs as aliases in the layout would leave two naming styles in place, so I am not doing that. I still need to check that the included top-bar layout really defines the snake-case IDs and that nothing else references the camel-case ones. A test should open the pay web screen and confirm that both views bind without the required-view exception.